ManagedRecordStore is still written against the old record-store API. It uses RecordStore, BlobCipher, RecordStoreException, RecordEnumeration and SimpleRecordEnumeration, and it calls their old methods. The surrounding storage layer now works with BlobTable, ByteTransform, StorageException, RecordIterator and RecordReader, so this class no longer fits alongside it. The class should be moved onto that storage API, with the same observable behaviour for writing, deleting, closing and checking for new records. Callers should only have to catch and pass the new types.

ManagedRecordStore holds a public recordStore and an optional blobCipher. writeRecords, writeRecord, deleteRecord and hasNewRecords all go straight to those fields: closeRecordStore, getNextRecordId, addRecord, setRecord, deleteRecord, getRecordCount and process. Store failures are declared and caught as RecordStoreException. hasNewRecords takes a RecordEnumeration, requires a SimpleRecordEnumeration, and compares the store's record count with that enumeration's recordCount field.

The rest of the storage layer has probably moved to the new abstraction, which leaves this class behind on the old names. I'm treating this as a migration of one class's dependencies and not as a change in behaviour. The field types become BlobTable and ByteTransform. The calls map one for one: release for close, nextId, insert, update, delete and count on the table, and encrypt on the transform. RecordStoreException becomes StorageException in every throws clause, catch block and rethrow. I could keep a thin adapter that wraps a BlobTable behind the old RecordStore interface, but that leaves two exception hierarchies alive and pushes the mismatch onto every caller. Changing the field types directly is simpler, and it makes the public signatures honest about what they throw.

The control flow stays as it is. writeRecords still closes the store in both the failure path and the success path, ignores any StorageException raised while closing, and rethrows the original throwable. writeRecord still treats a negative id as an insert under nextId and any other id as an update, and it still encrypts only when blobCipher is non-null. A cipher failure is still rewrapped as a StorageException that carries only the message. deleteStore still lets StoreNotFoundException through untouched and rewraps other storage failures with the same "Please close recordstore…" prefix. I need to check that storeManager.deleteRecordStore now declares StorageException. If it still throws the old type, that catch block would no longer match it.

hasNewRecords is the subtle part. The type check moves from SimpleRecordEnumeration to RecordReader, and the "fully consumed" guard uses hasNext instead of hasNextElement. The comparison now reads RecordReader.index where it used to read recordCount. This is only equivalent if a reader that has been read to the end has an index equal to the number of records it returned. I need to confirm that index counts records read and does not point at the last position. An off-by-one there would turn an unchanged store into one that reports new records. The ClassCastException and RuntimeException messages stay the same, even though they still say "simple record enumerator" and "simple record enumeration".

The other changes are in the callers. Anything that assigns recordStore or blobCipher, catches RecordStoreException from these methods, or passes a SimpleRecordEnumeration into hasNewRecords has to move to the new types. Those probably sit in the same set of files that is changing now, but I still need to look through them. StoreNotOpenException, StoreNotFoundException, RecordWriteException and InvalidRecordIdException are untouched here, so I need to check whether they extended RecordStoreException and now need to extend StorageException.

Tests should pin down several things. writeRecord with a negative id inserts the record under the table's nextId, and with a non-negative id it updates that id. When blobCipher is set, the stored bytes are the output of encrypt. A failing transform produces a StorageException with the transform's message. writeRecords closes the table on both success and failure and still rethrows the original error when the close itself fails. hasNewRecords returns false after a reader has consumed every record, and true after one more insert. It throws for a reader that is not exhausted and for an iterator that is not a RecordReader. deleteStore passes StoreNotFoundException through and adds the prefix to other StorageExceptions.